The guarantee re-entry screen no longer matches the shared APIs it sits on. The order manager, the price cache and the base activity have moved to the names used elsewhere in the app, so this screen is out of step with them. Its click handlers are also at risk of never being attached, which would leave the back button, the bank pickers and the validity picker dead. The screen should keep working as before: show the rebate and the guarantee rule, respond to taps, and submit the card details with the order.

Right now this activity reads and writes order data through `orderManager.getSubmitParams()`. It looks up the guarantee rule through the price cache's `getSelectedRoom()`. Its click listeners are registered in an overridden `setListeners()`, and a separate `initListeners()` override sits at the bottom of the class with an empty body. If the base activity's setup path calls `initListeners()`, which is probably the case now, then none of the handlers for `backButton`, `bankLayout`, `otherBankLayout` and the rest are ever attached. If the base class no longer declares `setListeners()`, the `@Override` on it stops compiling.

The cause is that the surrounding APIs have been renamed together. `FillGuaranteeActivity` shows the same migration: its calls move to `orderManager.getParams()` and `getPriceCache().getHousePlan()`. So I align this screen with those names rather than keep old accessors alive. The behaviour the code describes stays the same. The rebate shows as the currency type followed by the amount, only when `getTotalGarantee()` is above 0. The rule section becomes visible only for a non-null, non-empty string. `submitOrder` sets year, month, last four digits, bank code and CVV2 on the params, then starts `OrdersResultActivity` with ordersType "2".

For the listeners, I move the registration body into `initListeners()` and drop the empty override. Keeping both methods would leave a duplicate `initListeners()` and the old `setListeners()` with nothing calling it. I also make `showSelectedLine` package-private instead of private. That probably lets listener helpers outside the activity, in the same package, call it, the way `AroundHotelResultActivity` hands itself to separate listener classes. That still needs a look. The explicit `(View)` cast on `findViewById` in the `showAtLocation` call matches what `FillGuaranteeActivity` does, probably to settle overload or generic-return resolution. It does not change what runs.

Edge cases are limited. `getHousePlan()` is chained straight into `mPlans.getDescription().getGaranteeRule()`, just as before, so a missing plan still throws at that point. I am not adding guards here, so the behaviour matches the sibling screen. The rebate check stays strictly `> 0`, so a zero rebate leaves the view untouched.

Beyond this file, every other caller of `getSubmitParams`, `getOrderInfo`, `getSelectedRoom`, `getCurrentRoom` and `setListeners` needs the same update, and the base activity's abstract method set needs checking. A test should check several things on this screen. Tapping back and the bank layouts triggers their handlers, which proves the listeners are attached. The rebate text reads currency plus amount only for a positive total. The rule layout appears only for a non-empty rule. After submit, the shared params hold the entered expiry, last four digits, bank code and CVV2.